The shared math helper object lacks a half-open integer range helper returning Kotlin's real range type, plus Bundle-writing and dialog-host helpers that callers expect there. Palette blending still depends on unclear custom range and iterator types. It should use Kotlin's standard ones so the code builds cleanly.

Today MathUtils wraps clamping, listOf and lastIndex. The palette lerp code in LiquidGlassThemes calls MathUtils.until and then casts its iterator to unclear types like IntStepIterator and IntValueIterator, reading a hasNext field. AppPrefsRepository leans on similar custom sequence and range types. I want everything to go through Kotlin's IntRange and IntIterator instead. So until returns start until end as an IntRange, and callers iterate with hasNext() and cast to IntIterator for nextInt(). I keep the helper in MathUtils because callers already reach range and collection helpers there. I could make them call RangesKt.until directly, as AppPrefsRepository does, but keeping the MathUtils entry point means fewer edits at those call sites.

Since the object is also a holder for savedstate and navigation calls, I add putBundle and putList over androidx.savedstate write, and a composable DialogNavigatorHost that delegates to DialogHost. The doc comment needs updating to say this. Tests should pin down that until(0, n) yields exactly n indices and until(0, 0) yields none. The lerp tests should check that the shorter stop list repeats its last stop.